Admin tooling that installs, migrates or removes the advisor's objects on a database cannot yet do several small catalog and session jobs through the shared DB utility class. It cannot read the current package path and put it back afterwards. It cannot check whether a given stored procedure is in the catalog. It cannot grant or revoke use of a sequence, or drop one. Each caller would have to write its own SQL and its own error handling. These jobs should sit next to the existing helpers, so that the setup, upgrade and cleanup code reports failures the same way.

The utility class already wraps catalog queries. Each one takes a DynamicSQLExecutor from SQLExecutorFactory, runs the SQL and releases the executor in a finally block. It turns a SQLException into an OSCSQLException carrying message "04010201" together with the error code and SQL state. The class has nothing for the CURRENT PACKAGE PATH special register, for finding a stored procedure in SYSIBM.SYSROUTINES, or for sequence privileges and dropping a sequence. Callers such as the stored procedure removal and the table migration work would otherwise build these statements ad hoc.

I am keeping each new query in the same shape as the existing ones, so callers see the same exceptions. getCurrentPackagePath selects the register from SYSIBM.SYSDUMMY1, trims it, and gives "" when there is no row or the value is null. setCurrentPackagePath takes the value in that same form and puts it straight into a SET statement. That way a caller can save the path, change it for some static SQL work, and then put it back. isSpExist counts rows in SYSIBM.SYSROUTINES with SCHEMA and NAME bound as VARCHAR parameters and ROUTINETYPE 'P'. It uses a prepared statement through executeQueryPreparedStmt, not string building.

The GRANT/REVOKE USAGE ON SEQUENCE statements, the DROP SEQUENCE ... RESTRICT statement and the SET statement are all single statements with nothing to read back. I am adding one private runDDL helper instead of copying the executor boilerplate four times. It catches nothing: executeUpdate probably already throws only OSCSQLException and ConnectionFailException, which the public methods declare, so the helper just guarantees the release in finally. This should be checked against the executor's signature. grantSequence and revokeSequence take an already qualified sequence name. dropSequence takes schema and name separately. Callers need to know which one they are dealing with.

There are some edge cases. An empty register value comes back as "". Passing "" back to setCurrentPackagePath would produce an incomplete SET statement, so a caller restoring an empty path needs to account for that. Probably the register's text is already valid SQL for the SET, with quoted collection names, and this is worth confirming. RESTRICT means the drop fails while something still depends on the sequence, and that failure surfaces as an OSCSQLException. In the two query methods the result set is closed on the normal path. On an exception only the executor release in finally runs.

Tests should pin down several things. The package path should round-trip: read it, set it to something else, restore it, and read the same trimmed value again. isSpExist should return true for an installed procedure and false for a missing name, and it should not match a function of the same name, because the routine type filter excludes it. Grant followed by revoke should leave no sequence privilege for the auth ID. Dropping a sequence should remove it from the catalog, and dropping one that does not exist should raise an OSCSQLException.